When a user opens the plan tab while logged out, they are asked to log in. After they log in, the dynamics list reloads, but the "all" dynamics page does not start from the newest entries. It continues from wherever the old paging position was left, so the user sees a partial or stale slice instead of a full first page. After logging in, every dynamics list should start over from the newest items with a full first page, as it does on a fresh open.

In DynamicFragment, loadData reads the current user and then calls the presenter, for example findMyDiary for type 1, passing lastId, pageNo and pageSize. When the fragment receives event 1002 (login) in onReceiveEvent, it simply calls loadData again. The existing comment there says this reruns the first load with the current pageNo and lastId rather than resetting them. So if the user has already loaded or scrolled a list before logging in, the post-login load asks the server for whatever comes after that old cursor. The fresh result is therefore not the newest page.

The fix I want is to reset pageNo to 1 and lastId to 0 at the top of loadData, so every first load starts from page one. That includes the load triggered by 1002. I could instead reset only inside the 1002 branch. But loadData is meant to be the first-load entry point, and putting the reset there covers any other caller that might reuse it with leftover paging state. Load-more paging probably goes through a separate path, and I still need to check that nothing calls loadData expecting it to continue from a cursor. I also update the comment on onReceiveEvent to say the login reload starts from page one.

For the test, I launch the app past the privacy and first-run flags, open the plan tab so it asks for login, and log in. Then I scroll the dynamics pager and switch to the "all" tab at index 1. The test pins down that its DynamicAdapter holds a full first page of 10 items rather than a short page following an old cursor.